In the order list screen's network response handling, the parsed order list response is held in a local variable named `productListBean`, in both the refresh/search branch and the load-more branch. The name suggests product data, which is misleading for anyone reading or maintaining this code. The variable should be named for what it actually holds, with no change in behaviour.

Two branches of the response callback parse the JSON into an `OrderListBean` and pull the page list from `getData().getPageList()`. The refresh/search branch clears `OrderList`, adds the page list and notifies `orderAdapter`. The load-more branch checks whether the page list is null or empty. Both call the local `productListBean`, probably a leftover from a product list screen this code was copied from. The type is `OrderListBean` and the surrounding code deals with orders, so the name misleads the reader.

I'll rename the local to `orderListBean` in both branches. Each is a separate local scope, so no other references need to change, and the Gson parsing and list handling stay the same. I'm leaving alone the other oddities nearby, such as the capitalised `OrderList` field and the comment saying an empty page leaves `pageNum` unchanged, because this is a naming-only cleanup. Since behaviour doesn't change, no new test is needed. A compile and a quick check that first-page load and load-more still fill the list is enough.